Brush-record and device-info queries pass the bare table IDs 1001 and 1002 in many places, and only scattered comments explain what those numbers mean. This is easy to mistype and hard to search. Each table should be referred to by one shared, named value everywhere.

In Q10RecordViewModel the query builds a DataReadOption and calls setDataTable(1001), with a comment noting that 1001 means brush records. The same literal appears in MoreHistoryViewModel, ReportViewModel, FlutterViewModel, BleInfoViewModel, DataServiceHelper and SyncBrushRecord. DataServiceHelper also passes 1002 for the device list. HealthDataStoreFactory switches on these same numbers to pick BrushRecordStore or DeviceInfoStore. Nothing ties a caller's number to the factory's cases, so a wrong value shows up only at runtime as "Table does not exist!"

I'll put named ints in the shared Constants class under TableNameType: TABLE_BRUSH_RECORD and TABLE_DEVICE_INFO. They have to be compile-time constants, because the factory's switch uses them as case labels. An enum would fit poorly, since setDataTable and queryMaxUpdateTime take an int. Every caller then imports Constants and uses the names. The values must stay 1001 and 1002 so stored data still lines up. A test should check that the factory returns the right store for each constant, and that it still throws for any other id.